Across the app, local variable names don't match what they hold. In the address screen, the parsed geocoding reply is called `jsonCategory`, though it has nothing to do with categories. Other screens have similar leftovers. These misleading names make the Volley response handlers harder to read and maintain. They should be renamed so each says what it holds, with behaviour unchanged.

In the address screen, `onResponse` builds a `JSONObject` from the server reply. It checks whether `status` equals "OK". On success it shows `btnAddress`, parses `lat` and `lng` from strings, and moves the camera. Otherwise it dismisses the progress dialog, hides the button and toasts the `messager` field. Any parse failure falls to the `catch (Throwable t)`. All of that is correct. The only problem is that the object is named `jsonCategory`, probably copied from a category-list handler. I'm renaming it to `jsonResponse`, the same name DeliveryStep2Activity already uses, and updating its four uses.

I deliberately leave the `messager` key alone. It looks like a misspelling, but it is a server field name, and changing it would alter behaviour. That is outside a pure rename and would need checking against the API. The same kind of rename goes into the sibling screens, and there I have to check that every reference is updated. In AssentFragment, the adapter call becomes `swapHistory`, so the adapter's own method must be renamed at the same time or the build breaks. Since nothing functional changes, a successful compile plus a quick manual run of the address lookup, with both an OK and a failing reply, is enough to confirm it.